The home banner holder treats its analytics label pairs as untyped Object pairs, while the lists that host it, the home "精选" column and the culture-travel list, build those labels as lists of String pairs. The banner should accept and use the same String-typed labels as the other holders. Then its click tracking and the data it hands to the news-item jump carry the page and column context without casts or type mismatches.

Right now the click listener in HomeBannerHolder copies HomeBannerHolder.this.pairs into a local ArrayList<Pair<Object, Object>> and appends "行为类型"/"点击". It passes that to GridsumWebDissector.trackEvent. It also loops over the holder-level pairs to fill dataMap for SkipUtil.skipWithNewsItem. The hosting code is settling on ArrayList<Pair<String, String>>. The culture-travel adapter keeps that type and hands it to every holder through setPairs. GreatestFragment declares its "页面"/"栏目" list as an ArrayList of String pairs. So the banner's Object-typed pairs no longer line up with what it is given. Labels and values are always Chinese strings, so String is the honest type. Widening everything else to Object would only push casts into the tracker and the map.

I retype the pair construction, the local copy and the loop variable to Pair<String, String>. The logic stays as it is: the tracker still gets the extra "行为类型" entry and the map still doesn't, and duplicate keys still keep the last value. I still need to check that the holder-level field and setPairs in the base holder declare the same String type, and that dataMap probably takes String keys and values. A test should check that a banner click sends the String pairs plus "点击" to the tracker, and that the map holds only the holder-level entries.